The mail builder's configuration key constants for the sender and the subject are misspelled as KEY_MAIN_FROM and KEY_MAIN_SUBJECT, while every other mail key is spelled KEY_MAIL_*. Callers such as MailSender have to use the typo'd names, which is confusing and easy to get wrong when reading or extending the mail code. The constants should be named consistently with their siblings, and all callers should keep working with the same underlying string keys, "mailFrom" and "mailSubject", so that mail behaviour does not change.

Right now MailSender builds a MailClient in two places, sendWithoutAttachment and sendWithAttachment. Each chains loadBuilerConfig calls keyed by constants on MailServiceBuilder. The sender address and subject use KEY_MAIN_FROM and KEY_MAIN_SUBJECT. The recipient, cc, bcc and content use the correctly spelled KEY_MAIL_TO, KEY_MAIL_CC, KEY_MAIL_BCC and KEY_MAIL_CONTENT. The string values behind the two misspelled constants are already correct, "mailFrom" and "mailSubject", so the problem is only the Java identifier, not the runtime key.

I'm renaming the constants in MailServiceBuilder to KEY_MAIL_FROM and KEY_MAIL_SUBJECT and updating both builder chains in MailSender. I'm not keeping deprecated aliases under the old names. They are plain public static final Strings, so a missed reference fails at compile time instead of silently misbehaving. This fits the broader naming cleanup going on elsewhere, such as executeJsonRequest and outputStream. The values stay the same, so anything that reads the builder info map by literal string is unaffected. The catch is that the constants are inlined at compile time, so other modules referencing the old names still need a look and a recompile.

I also need to search the rest of the project, including any tests or other senders, for KEY_MAIN_FROM and KEY_MAIN_SUBJECT, since any leftover use would break the build. A test should pin down that both send paths still put the sender and subject into the builder config under "mailFrom" and "mailSubject". The simplest form is a direct check that the new constants equal those strings.